The video detail test only checks that tapping share opens a VideoSharePopup. It never checks that choosing WeChat actually sends to a WeChat friend. The helper that installs share target apps on the Robolectric device can't be reached from tests in other packages, so that test can't set WeChat up first.

ShareTestSupport is a package-private class. Its install method puts a package signed with a given hex certificate on the Robolectric package manager, with a launcher activity, and staticString reads a private static String by reflection. Both are package-private too, so only tests in the share package can use them. VideoDetailTest lives elsewhere. To drive the popup's first grid item and assert the started intent carries scene 0, it has to install com.tencent.mm signed with WX_APP_SIGNATURE, read through staticString, first. Otherwise the SDK probably won't find WeChat and won't start anything.

I could copy the install logic into VideoDetailTest. Making the class, install and staticString public is smaller and keeps a single place that knows how to fake a share target. Nothing else in the class needs to change. PushClientTest's setup no longer registers a launcher activity by hand. Its removal there probably relies on a shared base or helper now providing that, which is worth checking so the notification test still resolves LanucherActivity.